When the text panel closes, the text shadow's opacity and blur are not kept in the editor's stored settings, so a user's shadow tweaks are lost the next time the panel opens. The panel's close should persist both values into the existing shadow settings.

EditorSettingsStore already keeps textShadowAlpha and the text shadow blur radius ratio through delegated properties, with setters such as setTextShadowAlpha. The text panel's close hands its values to the EditorConfig interface under the names setContentScale and setSpacing. For a default shadow it passes 0.5 and 0.25, which match those settings' defaults. The store has no overrides for those two names, so the values never reach the shadow settings. I probably need to check that EditorConfig declares both methods and that nothing else calls them expecting different semantics.

I will not add new stored properties. Instead, setContentScale forwards to setTextShadowAlpha and setSpacing forwards to setTextShadowBlurRadiusRatio. This reuses the existing backing entries, so values already saved keep working and no new keys appear. The names are misleading, so a short doc comment should explain the mapping. A test should set each value through the new names and read it back as textShadowAlpha and as the blur ratio.